The test methods in ExerciseJobsTest carry prefixes such as job71_, job72_ and so on through job77_ in front of the behaviour they check. These numbers mean nothing to a reader looking at a test report or a failure message, and they tie the tests to an outside numbering scheme that can drift. Two methods share job71_, which adds to the confusion. The test names should say only what behaviour they verify, such as sequential practice or the daily practice list, so that reports read clearly and the names stay accurate over time.

Each @Test method in ExerciseJobsTest has a name made of a jobNN_ prefix and a camelCase description. Examples are job71_sequentialPractice, job72_dailyPractice and job77_specialisedDrillResumesLastPosition. The prefix is noise. It does not describe anything the test checks, and two tests share job71_: sequentialPractice and multipleChoiceInAnyOrderIsRight. So the numbers do not even identify a test uniquely. The useful part of every name is already the part after the underscore.

The fix is to rename each affected method to that descriptive part alone. The list is sequentialPractice, multipleChoiceInAnyOrderIsRight, dailyPractice, mockExamAndReport, reviewWrongAnswersFromReport, wrongQuestionBookRedo, practiceHistoryReopensReport and specialisedDrillResumesLastPosition. I could have kept some grouping, for example nested classes or a display-name annotation. That adds structure the file does not need, and the descriptive names are already distinct from one another. A plain rename is the smallest change that meets the goal.

The bodies stay exactly as they are: the exercise(...) calls, the instanceof checks on scExerciseOrderTest_Activity and the other activities, the question text assertions, tap, click and advance. Only the identifiers change. I still need to check two things. First, that no other method in the class already uses one of the new names, since that would not compile. Second, that no test suite, filter, CI configuration or documentation refers to these methods by their old jobNN_ names. Anything that does will silently stop matching and must be updated. I also want to confirm there are no other jobNN_ tests elsewhere in this class that should be renamed the same way for consistency.

No new test is needed because behaviour does not change. The check is that the class compiles and that the test run reports the same number of tests as before. All of them should appear under their new names and pass as they did, which confirms that nothing was dropped or duplicated in the rename.